When the game starts a WeChat merchant transfer through callNativeWechatPay and WeChat reports back, the game never learns the outcome. Only an explicit launch failure gets a callback today. The game page should pass WeChat's answer, success or error, to the game together with the stored order id. There should also be a test that simulates WeChat's real reply, not only a login auth response.

The LoginPage test helper wxAnswer builds a SendAuth.Resp from an errCode and an optional code. It then delivers that response the way WeChat does: an intent to the application id's .wxapi.WXEntryActivity with the SDK's extras and checksum. That covers login only. To test the pay flow, GamePageTest needs WeChat to answer with a WXOpenBusinessView.Resp that carries a businessType. The helper cannot express that today, because the response type is fixed inside it.

I will split the helper rather than copy the intent-building code into the game test. One overload takes any BaseResp and does the delivery: the content URI, the com.tencent.mm package, the checksum and the intent. The existing errCode/code overload stays as a thin wrapper that builds the SendAuth.Resp, with the same "state" value, and passes it on. Existing login tests then keep calling it unchanged.

GamePageTest should pin down the behaviour across two payments in a row. A pay with ERR_OK answers success with order o1. A pay with ERR_USER_CANCEL answers error with o2. Both answers go to WECHAT_BUSINESS_CALL_BACK. Because the test sends intents to WXEntryActivity, its tearDown should also close LoginPage's pages.